The bind code in the photo, colour and preview adapters of HengDrawImageActivity is hard to follow. The bar layout params are held in locals called layoutParams2 through layoutParams6, and the numbers say nothing about which bar each one belongs to. Several RecyclerView callbacks also take a bare `i` parameter. Anyone changing border or separator drawing has to trace each number back to its view before editing. I want these names to say plainly which view or value they hold. Nothing the user sees should change.

Today each adapter's bind method fetches layout params for the image and the four bars into locals with numeric names. In the horizontal row adapter, layoutParams2 sizes holder.imageView to match its parent's width and to take holder.photoImg's last measured height. layoutParams3, 5, 6 and 4 belong to text_top, text_zuo, text_xia and text_you, but in that scrambled order. The preview adapter repeats the same numbering, except that text_top and text_you there are cast to RelativeLayout.LayoutParams, not LinearLayout ones. The callbacks onSwiped and onCreateViewHolder name their int argument `i`, which hides whether it is a swipe direction or a view type.

The code works, but it reads badly. The toolsMode switch writes width, height and colour onto these objects in long repeated blocks. With names like layoutParams5 it is easy to edit the wrong bar or to miss that one case touches only two of the four. This is a readability problem, not a defect, so I plan a pure rename with no change in behaviour.

I name each params object after its view: topParams for text_top, leftParams for text_zuo, bottomParams for text_xia, rightParams for text_you, and imageParams for the image view. I follow the view IDs rather than the dimensions each block assigns, because the geometry does not line up neatly. In the preview adapter, the block for text_you sits under a "下边栏" comment and gets a MATCH_PARENT width with mWidthOrHeight as its height. text_xia gets the opposite. Naming by geometry would mean guessing what the layout intends. Naming by ID stays true to what the code touches, and whoever looks at that oddity later will find the names honest. Whether those assignments and comments are right is a separate question from this rename and worth its own look. I also keep the existing comments about getHeight() returning 0 for an unlaid-out row and about the casts needing matching parents, since they still apply. For the callbacks, the RecyclerView API meaning is clear: onSwiped's int is `direction` and onCreateViewHolder's is `viewType`, which is what I name them.

The edge cases are all about keeping behaviour exactly as it is. Each cast type must stay tied to the same view: RelativeLayout for top and right in the preview adapter, LinearLayout for all four in the horizontal adapter. Otherwise the ClassCastException risk the comments warn about would move. Each setLayoutParams call must still receive the object fetched from that same view. In the switch, a case that sets only leftParams and bottomParams must not pick up other assignments by accident. A rename inside one method can still clash with fields by shadowing them, so I will check that no field or outer variable is already called topParams or similar, since that would change what a name refers to.

Probably nothing else has to change in step, since these are method locals and parameter names. Other files being touched alongside is fine, but nothing here depends on them. I will confirm the project builds and that no reflection or string lookup refers to these names, which would be very unusual.

No test should need new assertions, because the outcome must match the current code. A useful check would bind a row and a preview item for each toolsMode value. It should confirm that every bar's visibility, width, height and background colour equal what the current code produces, and that the image view's height follows photoImg's measured height. If those checks pass both before and after, the rename is safe to merge.